Several fields and locals across the codebase carry misspelled or misleading names, such as `mContex` in the local web server, `imgeFile` in the downloader, and a `selfie` name in the screenshot saver. Readers stumble over them. The names should be correct and consistent, with behaviour unchanged.

In LocalWebServer the constructor takes a parameter `mContext` and stores it into a field named `mContex`. The `serve` path then uses that field's `getCacheDir()` to build the file it looks up from the last path segment of the session URI. The typo does no harm at runtime, but it is an easy source of confusion next to the correctly spelled parameter. The fix is to rename the field to `mContext` and update both places that use it: the assignment in the constructor and the cache-directory lookup. The constructor writes `this.mContex=mContext`, so after the rename the field and parameter line up and no shadowing mix-up can result.

The same cleanup covers `imgeFile` in FileDownloaderThread and `selfieImageProcessed` in SaveScreenshotToGallery. Other renames probably exist in further files. I want a project-wide search for any remaining reference to the old names, including the second `LocalWebServer(String ip, int port)` constructor, which never sets the field. This is a pure rename, so a test only needs to confirm that serving a cached file still resolves to the same cache path.